The paint calculator's wall/ceiling screen shows or hides its fields with bare integers: 4 means invisible and 0 means visible. Nobody can read those calls without looking up Android's constants, and a comment has to explain them. The cylinder volume screen has a similar problem. It spells out pi as a long decimal literal, and its comment has to say that the literal is pi. I want both spots rewritten so that intent is clear from the code itself, with no explanatory comments needed. Behaviour must not change: same layout, same mode switching, same results.

Right now this activity toggles its wall and ceiling modes through setVisibility calls that take raw numbers. In onCreate, text4 and longueur start with setVisibility(4). The onClick branches for radioBouton1 and radioBouton2 flip nbporte, hauteur, longueur, largeur and text1, text2, text4, text5 and text6 between 0 and 4. The reset branch restores the wall-mode layout with the same numbers. A comment in onCreate opens by saying that 4 is View.INVISIBLE and 0 is View.VISIBLE.

The numbers do the right thing. They equal Android's constants, so the behaviour is correct today. The trouble is that a reader has to trust the comment to know that. Someone who decides that "hidden" should mean 8 (GONE) has no obvious place to look. I'll replace every literal with View.VISIBLE or View.INVISIBLE. The meaning then lives in the code, and I can drop the part of the comment that decodes the numbers.

I could have added small helpers like show(view) and hide(view), or grouped the views into arrays per mode. That would shorten onClick, but it reshapes the code more than this task needs. It would also make it easy to change which views toggle in each mode by accident. Swapping in the constants keeps each call in place, so reviewing means checking that every 0 became VISIBLE and every 4 became INVISIBLE. View is already imported, because onClick takes a View parameter.

INVISIBLE matters here, and GONE would be wrong. The remaining comment says invisible views keep their layout space, so the form doesn't shift when the radio buttons change. Using GONE would collapse the rows and move the fields about. I keep that sentence and the note that hiding text4 and longueur at start matches wall mode, because both still describe intent. I'm leaving the surrounding logic alone. That includes the order in which hauteur is cleared before nbporte.setText("0"), and longueur and largeur being cleared before nbcouche and rendement, so the text watchers skip the calculation. The asymmetries stay too: radioBouton2 doesn't touch text6, and the reset path doesn't touch largeur. Those are existing decisions and outside this cleanup.

The volume activity has the same kind of problem, so I'm fixing it alongside. Its cylinder formula uses the literal 3.141592653589793, and its comment says the literal equals Math.PI. I'll use Math.PI directly and trim the comment to the formula and its worked example: r = 1, h = 2 gives 6.2831…, rounded to 6.28. The value doesn't change, so the rounding through Math.round and Math.pow(10,2) gives the same output.

For testing, nothing should change from the user's side. A useful check is to read each view's getVisibility() after onCreate, after each radio click, and after reset, and compare it with the expected INVISIBLE or VISIBLE for wall mode and ceiling mode. That pins the mapping so a later change to GONE would be caught. On the volume side, radius 1 and height 2 should still display 6.28 M3, and a comma-decimal input should still parse through the replace of "," with ".".